DeviceItem has two accessors for the same identifier, getSerial and getId, and both return the same id field. Callers use them interchangeably for ordering, for JSON and XML ids and for setting keys. This invites confusion about whether a "serial" is a separate value. The id should be reached through one accessor only.

In FloorArea, getSerial from DeviceItem feeds two things: the ElementView order in the loop over getCommands, and the "id" field of each command's JSON object. getSerial just returns the id field, so it duplicates getId under a misleading name. I am removing getSerial and switching every caller to getId. The behaviour stays the same, since the value returned does not change. The callers I know of are FloorArea, SceneRemoveListener, OrderComparator, SceneItemClickListener, VirtualUnitRequest and the elemId JSON builder. The comments in VirtualUnitParser and VirtualUnitRequest that mention the serial also need rewording. The VirtualUnitParser comment also says icon sets the serial, which should read the icon name.

The alternative would be to keep getSerial as a deprecated alias. That would leave the confusion in place. Deleting it makes the compiler flag any caller I miss, so the rest of the project still needs a check that it builds. OrderComparator and SceneItemClickListener still parse the id with Integer.valueOf, so a non-numeric id throws just as it did before. A test should confirm that the serialised JSON "id" and the ElementView order equal getId for each command.